The code is full of redundant casts on findViewById results, such as (TextView) findViewById(...), across activities, fragments and adapter view holders. Lint flags them and they clutter the code. The casts should go wherever the target type can be inferred, with behaviour unchanged.

In GamePlayActivity's setup, the poll_desc TextView, the coins field and backBtn are each assigned through an explicit cast on findViewById. Since the API 26 SDK, findViewById is generic and returns the type of the variable or field it is assigned to, so these casts add nothing. The same pattern appears in the adapters' view holders, QuestionActivity, the leaderboard screens and others. I want one sweep so the warning goes away everywhere instead of fixing files piecemeal. I would not wrap lookups in a helper; dropping the cast is enough and matches the lines that already read like timer = findViewById(...).

The one thing I have to check is that each call is an assignment or an initializer with a declared type, since that is where inference works. If a result were used inline as a receiver or passed as an argument, the cast would still be needed, so those cases stay as they are. Runtime behaviour does not change, because the same unchecked cast happens either way. A build with lint showing no redundant-cast warnings is the real check. Existing UI behaviour, such as the stopwatch writing to the estimated view and the back button click, should work as before.